The download code compares HTTP response codes against a bare 200 in several places. That magic number hides what the check means and is easy to get inconsistent. The success checks should read as "HTTP OK" everywhere, and their behaviour should stay exactly as it is.

In FileDownloader, one check happens right after connect(). If getResponseCode() is not 200, it throws a RuntimeException with "server no response". Otherwise it reads the content length into fileSize. A second check is in the method that probes candidate addresses with a Host header: it returns the result only when the code equals 200. I'll replace both literals with HttpURLConnection.HTTP_OK, whose value is 200. That makes the intent obvious and keeps every comparison exactly the same, including the != versus == direction, so no edge case changes. Redirects and other 2xx codes are still treated as failures, as they are now. I'm not widening the check to a 2xx range here, because that would change behaviour.

The same literal appears in JSONDownloader and DownloadTask, so I'll update those to the same constant in one pass. HttpURLConnection is probably already imported wherever these connections are cast, but I'll check each file. A test only needs to confirm that a 200 response still succeeds and any other code still takes the failure path.